The statistics request helper no longer builds against the current module layout, and even where it runs, its requests do not reach the right place. Every call asks the server-URL lookup for an empty command, so anonymous login, activation, log upload and metadata upload all resolve the same endpoint. The final request URL is the host, command and timestamp glued together with no parameter names and no escaping, which the server cannot parse. The helper should compile against the current utility and protocol classes and send each command to its own endpoint with a well-formed query.

Right now each of the four request builders (anonLogin, the activation request, the log upload and the metadata upload) calls ServerUrls.getServerUrl with an empty string. It passes a monitor flag that is false, false, isMonitor and true. The command is known in every case, since createTask gets CMD_ANON_LOGIN, CMD_ACTIVE, CMD_UPLOAD or CMD_UPMD, but it never reaches the URL lookup. Any per-command routing in ServerUrls is bypassed. The obvious fix is to pass the same constant that goes to createTask, so the lookup and the task always agree on the command.

The second fault is in sendRequest. It builds trueUrl as host, an empty string, task.cmd, another empty string and timeHeader, all joined together. There is no separator and no key, so the server cannot tell the command from the timestamp. I want a plain query: "?c=" followed by the command, then "&t=" followed by the time. The command constants are fixed identifiers. The time comes from DateUtils2.formatCurrentTime, and its pattern argument is an empty string whose meaning is unclear to me. The formatted time may contain spaces or colons, so I escape it with android.net.Uri.encode rather than appending it raw. I keep the same timeHeader value in task.requestTime, so the logged time still matches what was sent. One edge case needs a look: if getServerUrl ever returns a host that already carries a query string, adding "?" would break it. I need to confirm it returns a bare path.

The rest is about building against the current codebase. CipherUtils, NetworkUtils, LogUtils and StringUtils have moved to new packages, and the imports must follow them. The protocol message classes are now standalone classes in the nano package, for example CommonProtos$CommonRequest, CommonProtos$MimePart and CommonProtos$Entry. Their names keep the outer-proto prefix with a dollar sign, which is an unusual form, but that is how they are declared. So every local variable, array allocation, parseFrom call and the buildCommonRequest and buildUploadResult signatures switch to those names. The field names the helper relies on still exist on the new classes: base, mimes, extras, traceId, retCode and extras on the response.

Two call targets also change. The no-network check used NetworkChecker.isNetworkConnected, and the helper now uses com.iflytek.statssdk.utils.NetworkUtils. I fully qualify it at the call site because the imported NetworkUtils from the common display package has the same simple name, and importing both would clash. The "emid" extra was filled from EmergencyController.getEmergencyId, which is now getConfigId. The logic around it stays as it is: paramSize still grows by one when that id is non-empty, and the extras array is sized before filling.

I am not touching the payload pipeline between building the message and task.send, or the response branching by cmd. The rest of the error handling stays as is, including the empty-string prefixes on error messages. Keeping this change to routing and compilation keeps the behaviour shift narrow.

Tests should check that each public request method calls getServerUrl with its own command and the expected monitor flag. They should check that the sent URL has the form host?c=cmd&t=encoded-time, and that the encoded time decodes back to task.requestTime. The "emid" entry should appear in extras exactly when getConfigId returns a non-empty value, with the array length matching. Each response command should still be parsed by its matching message class, and the no-network path should still report CUSTOM_ERROR_CODE_NO_INTERNET.